When the camera select layout is set up with only some cameras selected, its internal selected count starts at zero instead of matching the buttons actually shown as selected. Later clicks then work from a wrong count. The count should always equal the number of selected buttons.

Right now the all-selected path sets every button selected and sets checkedCount to cameraCount, which is correct. The else branch applies selectedList to each button, or clears every button when selectedList is null. Then it sets checkedCount to 0 no matter how many buttons it just selected. The comment even says this outright: onClick counts from 0 after a partial selection. So any click-driven logic that relies on checkedCount, such as knowing when nothing or everything is selected, starts out of step with what the user sees.

My fix is to reset checkedCount to 0 before the loop and increment it for each true entry in selectedList. Counting inside the loop that already reads the array avoids a second pass. When selectedList is null the count stays 0, which is still right. The comment also needs rewording to describe the corrected behaviour. A test should initialise with a mixed list, then click a selected button and an unselected one, and check that the count moves from the real starting number. I still need to check how onClick uses checkedCount.